The Charging screen's battery receiver outlives its view. When the fragment's view is torn down, for example on detach, the receiver stays registered and keeps updating views that no longer exist. It should be registered exactly once while the view is alive and unregistered when the view goes.

The Charging fragment listens for battery broadcasts through batteryInfoReceiver to drive the current and battery state icons. Its registration is probably tied to view creation, while unregistering happens later in the fragment lifecycle or not at all. A detach destroys the view but keeps the fragment, so the receiver leaks and writes into dead views. The same lifecycle mistake probably sits in ChargingNew and the battery screen, so I'll handle those the same way.

I'll pair the two calls on the view lifecycle: register when the view is created and unregister in onDestroyView. Unregistering in onDestroy instead would miss detach, and a reattach would then register a second copy. The test needs access to batteryInfoReceiver, so that field must be visible to the package. I'll host the fragment in a plain FragmentActivity. Using Device.receivers to count registrations, the test checks there is exactly one after the add and none after a detach.